The H5 page tests carry their own copy of the start-up step that fetches the H5 domain white list. That copy is a hand-rolled polling loop with a fixed iteration cap and sleeps. The bridge tests already have a helper that runs the same config step and waits for the white list to land. Keeping two versions of this one start-up step means they can drift apart: one may be changed while the other is not. I want the H5 tests that depend on the white list to prepare it the same way the bridge tests do, so that there is one shared definition.

Right now H5PageTest has a private static fetchWhiteList(). It calls new H5DomainWhiteListConfigInit().init() and then loops while SpHelper's string for WebUtils.DOMAIN_LIST_KEY is empty, up to 500 times. On each pass it calls idle() and sleeps 10 ms. Two tests call it first: commandObjectAnswersThePageThroughClientCallJs and fetchDataGoesOnlyToWhiteListedHosts. DYBridgeTest has startConfigs(), which runs the same init and then awaits a non-empty DOMAIN_LIST_KEY through its await helper. Its comment says the config task runs each stage once per process and that the tests share one start. So both files describe the same start-up step, implemented twice.

I'll make DYBridgeTest.startConfigs() public and call it from both H5 tests, then delete fetchWhiteList. That lets me drop the imports of WebUtils, H5DomainWhiteListConfigInit and SpHelper from H5PageTest and import DYBridgeTest instead. I could move the helper into a neutral test utility class, but that means a new file for one method. Reusing the existing helper keeps the change small. The cost is that one test class depends on another, which is acceptable for now. How await bounds its wait and whether it drives idling the way the old loop did still needs a look. The fetch may need the looper pumped to finish, so if await does not idle, the tests could hang or time out.

Edge cases: because the config runs once per process, calling startConfigs from several tests should be harmless, since later calls find the key already set. What the tests should pin down stays the same: the white list is present before the page opens, client call JS answers the page, and fetch data reaches only white-listed hosts.